A store that is registered for PCC 2023 but is not on the whitelist has no way to ask to be whitelisted. Opening the program detail shows the ordinary registration form again, so the store cannot request access. A store in that state should instead get a whitelist request form with its store name filled in. Submitting it should send the request and confirm that it was sent. When the store reopens the program, it should see a note saying the request is being verified. The section 3 job tests should cover this flow for a store like TK0112 on program 51.

The PCC tab pager builds its second page in PCCMarketingAgreementTabPageAdapter from two flags, isWhitelistPCC and isVerified. In the branch for a store that is not whitelisted but already registered, it builds the same PCCPendaftaranFormFragment that an unregistered store gets, and its comment says every branch builds a registration form. A PCCPengajuanWhitelistFormFragment already exists, but its submit() handler for button_ajukan_whitelist is empty. So even if the form were reachable, the button would do nothing. The fragment already has a sendRequest() method, so I call it from submit() rather than writing a second send path.

I change only that one branch to build the whitelist fragment, passing the activity, probably because it reads the activity's state. It still gets the status_marketing_id bundle and is still stored in mFragmentAtPos1, so any other code that reads that field keeps working. The other three branches stay as they are. I also update the comment to describe the new split. Whatever tells the reopened form that a request is pending, and shows the "sedang diverifikasi" note in pcc_note, probably comes from the server's answer. I still need to check that sendPCCWhitelist leads to that state.

The test in Section3JobsTest should log in as TK0112 and open PCCDetailActivity for program 51. It should wait for the whitelist fragment and for edit_store to read "Toko Nusa Elektrik", then tap the submit button. It should then check for the dialog "Pengajuan whitelist PCC telah dikirim" and for a recorded write to api/sendPCCWhitelist. After the dialog is confirmed, the next PCCDetailActivity should again show the whitelist fragment, now with the verification note. That pins down both the routing and the submit wiring.